The widget dialog factory and the strength activity presenter each ask for a different subclass name of the common dialog factory. The view component has to build those subclasses by reflection and cast its providers to raw types to satisfy them. Both should receive the common dialog factory the graph already provides.

The widget DialogFactory declares its uiHelper field as DialogHelper, and ActivityStrengthPresenter declares its dialogFactory field as CommonDialogFactory. Neither type is bound directly. ViewComponent therefore uses dialogSubclassProvider, which calls getDeclaredConstructor().newInstance() on the requested class and then runs dialogFactoryMembersInjector on the result. It passes that provider through raw Provider casts. This is fragile. A missing no-arg constructor only shows up when get() runs, as an IllegalStateException. The raw casts also stop the compiler from catching a type mismatch.

Both consumers probably only need the base type. So I am retyping the fields, the injector providers and the create() signatures in DialogFactoryMembersInjector and ActivityStrengthPresenterMembersInjector to velrato.android.common.ui.dialog.DialogFactory. ViewComponent then passes dialogProvider2 to both, and dialogSubclassProvider goes away. I will check that nothing in the presenter or the widget dialogs calls methods that exist only on DialogHelper or CommonDialogFactory. I will also check whether dialogProvider2 hands out a new instance on each call, as the old provider did, or a shared one. A test should confirm that the view component builds and that both injected fields are non-null instances of the common DialogFactory with their members filled.